The click listeners for the in-app time dialog declare a local int, read from HandleInAppTimeDialog.NONE, at the top of almost every switch branch and never use it. These dead reads add clutter and hide what each branch really does. Remove them and leave every branch behaving exactly as it does now.

In ModeClickListener, each branch of the switch on action (case 0, case 1 and default) first assigns HandleInAppTimeDialog.NONE to a local (i2, i3, i4) that nothing later reads. After that, each branch calls Intrinsics.checkNotNullParameter on the fragment and then does its real work. Case 0 schedules an exit alarm for 1 and closes the dialog, case 1 does the same with 10, and default sets the mode prefs and keeps the dialog open. CustomTimeClickListener, ReminderTimeClickListener and ReminderOptionClickListener have the same dead locals, so I clean them all together.

I only delete the assignments and leave the null checks and branch bodies untouched, so behaviour should not change. The one thing to confirm is whether reading NONE has a side effect. If NONE is a compile-time constant, nothing happens at runtime. If it is not, the read could trigger class initialization, and that still needs a look. There is nothing new to test. The existing dialog behaviour, alarm minutes and pref flags should stay the same.